The wifi upload batch no longer builds against the location engine. The engine's JSON writing has moved to a new streaming writer with its own factory, encoding type and method names. The location and wifi measurement classes have also renamed the fields that hold the floor number and the BSSID string. The batch serializer still uses the old names. It should build again and keep sending exactly the same gzipped JSON, with the same field names and values, so the server-side wifi data ingestion keeps working.

Today `WifiBatch.writeTo` wraps the caller's stream in a `GZIPOutputStream` and gets a writer from `JsonWriterFactory` with `JsonCharset.UTF8`. It opens the top object and the "wifiArray" with `startObject`/`startArray`, and reads `location.floorNr` and `wifi.bssid.value`. None of those engine names exist any more. The replacement types are `JsonStreamFactory`, `JsonStreamWriter` and `StreamEncoding`, the opening calls are now `beginObject` and `beginArray`, the location exposes `floor`, and the BSSID holder exposes `key`. So the problem is purely a mismatch with the renamed engine API, and the fix is to follow those names.

I could put thin adapters in the engine that keep the old method names alive. But the other callers, such as `MapParser`, are being moved to the new names directly, and two naming schemes for one writer would only confuse things. The JSON keys this method emits, "floorNr", "bssid", "wifiArray" and the rest, must stay exactly as they are, because the server reads them. Only the Java-side accessors change. The encoding argument is accepted but the factory always generates UTF-8, which matches what we asked for before.

One thing to check is closing. The new writer closes the stream it writes to when it is closed, and here that stream is the gzip wrapper around the caller's stream. I still need a look at the rest of this method to confirm it ends the array and object and closes the writer, so the gzip trailer is written. The caller's stream will then be closed too. A test should run `writeTo` into a byte buffer, gunzip the result, and check that "floorNr", "bssid", "sdkVersion" and the wifi entries come back with the expected values.